The analytics DAO test builds its database helper with a redundant cast of the Robolectric application to Application, plus an import used only for that cast. This adds noise and likely lint warnings. Remove the needless cast and the import, leaving the test's behaviour unchanged.

The test class builds its `dao` field by passing `RuntimeEnvironment.getApplication()` to the `DatabaseDelegate` constructor. It first casts the result to `Application`, then calls `provideAppDatabase().getAnalyticsDao()`. In the Robolectric versions where `getApplication()` already returns `Application`, the cast does nothing. The `android.app.Application` import exists only to support that cast. The simplest fix is to pass the call's result straight to the constructor and drop the import. A static helper or a lazy field would add structure the test does not need.

One thing to confirm first is that the project's Robolectric version really declares `getApplication()` as returning `Application`. Older versions return `Context`, and there the cast is required and removing it would break compilation. I also want `DatabaseDelegate` to still accept `Application` or a supertype of it. This is a cleanup, so no new tests are needed, and the existing DAO tests should pass unchanged.